The recognized-speech view on the head-unit display no longer builds. PelveniaManager has moved out of the clova package into its own pelvenia package, and the GNB state manager's event publisher is now reached as a property. The view must compile against these and keep showing and hiding the assistant as before.

SdlRecognizedView imports PelveniaManager from the app.clova package, but the class now lives under app.pelvenia, so the import has to follow it. The view also subscribes to SdlGNBStateManager through getEventPublisher(). That call probably has to become the eventPublisher property because the manager now exposes it as a Kotlin property, though I still need to check that. The subscription itself stays as it is: subscribe on io, observe on the main thread, and clear it on detach.

The when block that handles the events covers only some cases, such as the error case that hides the assistant. Because the block is used where the compiler expects it to be exhaustive, or the event type has gained values, it needs an else branch that does nothing. I prefer that to listing every new event, so that new GNB events are ignored here. A check should confirm that the existing events still show or hide the assistant, and that an unrelated event changes nothing on screen.